Saving a logo from the editor has three problems. When the watermark is stamped on, the file is written again at full quality, so the Low/High quality choice is lost and a low-quality JPG comes out as large as a high one. The saved image can also include the selection frame around whichever sticker is currently selected. And after the saving screen the user is not taken anywhere useful. Leaving it should land on My Work's saved logos, which lists the new file and asks for a rating. Saved files should match what the user chose and saw.

Today `saveWithFormat` turns the quality sheet's index into a JPEG quality by clamping it to 0..3 and looking it up in {50, 50, 80, 100}. It passes that straight to `editorView.exportImage` without keeping it. When the export finishes and the watermark has not been removed by watching the ad, the callback decodes the file, draws the app name in the bottom-right corner and compresses it again. That second compress hard-codes 100, so the watermarked JPG throws away the chosen quality. The simplest fix is to store the looked-up value in a field on the activity when saving and reuse it at the re-compress. PNG ignores the number anyway, so passing the same value there does no harm.

`canvasBitmap` draws `stickerView` into a fresh ARGB_8888 bitmap. Whatever sticker is currently handled is drawn with its selection frame and controls, so they end up baked into the image. The comment I'm adding says the sticker view's own save draws it without the frame. So the approach here is to note the current sticker, set the handling sticker to null, draw, and then restore it so the user's selection survives the save. I'll restore `selected` even if it is null, which just keeps the no-selection state. If the view redraws in between, the frame may flicker off briefly, but drawing happens synchronously here, so that should not be noticeable.

After saving, the editor only starts `SaveingScreen` with the path. I want the user to reach My Work's saved tab, where passing `saveActivity` true probably triggers the store review request. I could start My Work from `SaveingScreen` itself, but that would mean touching that screen's exit paths. Instead I'll use `startActivities` with My Work underneath and the saving screen on top. The saving screen shows first, and leaving it naturally comes back to My Work. The order in the array matters: the last intent is the one on top.

On the test side, the helper in `SavingEditorTest` that saves needs to take both started intents. It should check that one is the saving screen and the other is `MyWorkHomeScreen`, and keep the My Work intent. The quality sheet may now gate High behind an ad, so the helper should click through that when it appears. The test should then pin down three things. A High JPG save still carries the dark watermark pixels. It also comes out clearly larger than the earlier Low save, by more than half again. And opening My Work from the kept intent lists the file in the saved tab and makes the review request. With no store available, the library fails and shows a toast.

Because the review request after a save is now covered from the editor's side, the first half of the My Work test becomes redundant. That is the part that opened the screen once just to see the review library fail. I'll drop it, along with its `ShadowToast` import, and keep only the case where the store review was already asked and the app's own rate dialog shows. I'll rename that test to say so.